The login screen's code has built up small problems that make it harder to read and maintain, without any visible bug. It imports a Volley class it never uses. It compares the SDK version against a bare number. It casts every view lookup by hand. Some local names mislead, such as a "username" string that is really the remember-me flag, or variables named Class and Section. It also calls several getters and throws the results away. I want this cleaned up so the intent is obvious, with login, remember-me and the stored values working exactly as they do today.

At the moment, LoginActivity's onCreate checks Build.VERSION.SDK_INT against the literal 21 before setting the navigation bar color. Every widget it binds, from the username and password fields to the visibility toggle buttons, the remember-me checkbox and the text links, goes through an explicit cast on findViewById. The file imports com.android.volley.toolbox.Volley but never uses it. Requests probably go through the app's own queue helper, as they do elsewhere in the app, though I'll confirm that no other usage remains before I delete the import.

The names are the bigger issue. The value read with getConditionCheck("check", ...) is stored in username_str, but it's the remember-me flag, compared against "true" to decide whether to prefill the saved username and password. Anyone reading the code would assume it holds a username. In the teacher branch, the section id taken from the JSON object is called sectionUI and then passed to setSectionId. In the parent branch, the class and section from loginParent are held in locals named Class and Section. Those capitalized names look like types, and Class in particular collides visually with java.lang.Class. My fix is to rename them to rememberMe, sectionId, studentClass and section. Each is used only in its own block, so every use in that block has to change together, and the shared-preference keys ("check", "c_sectionId", "c_class", "c_section") stay as they are so stored data still lines up.

The parent branch also calls getPickUp, getDropUp and getTimezone without keeping the results. These look like plain accessors on the response model. If that's right, the calls do nothing and just suggest the values matter here, so I'll remove them. I still need to check that none of these getters has a side effect such as lazy initialization. If one does, removing it would change behavior.

Removing the casts relies on findViewById being generic, which depends on the compile SDK. It is probably already high enough, but I'll check the build configuration. The inferred type comes from the field declarations, so each field's declared type has to match the actual widget in the layout. A cast used to fail at that exact line when the types didn't match. Now a mismatch would fail at the assignment instead, which is just as visible. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP rather than adding a helper, because the check appears only once per activity. The named constant says why the guard exists, since setNavigationBarColor needs that level, and it doesn't change the comparison.

The same cleanup is going into FeaturesActivity, InfoActivity, ForgetPasswordActivity and SplashActivity, so I'll keep the style consistent across them. That means the same LOLLIPOP constant, no casts, and clearer names. In ForgetPasswordActivity, for example, the admission-number field still uses the ed_dob resource id, and only the Java name changes. I'm leaving the layout ids alone, because renaming them would spread into XML for no behavioral gain.

A test should confirm that nothing observable changed. With the "check" preference set to "true", the username and password fields are prefilled from the saved values, and with any other value they are not. After a teacher login, the stored c_classId and c_sectionId should equal class_id and section_id from the response. After a parent login, c_class and c_section should hold the class and section from the login response. The navigation bar color should still be applied only on Lollipop and newer.